Several UI tests each define their own private helper to read the current navigation route from the home activity's nav controller, and one also has its own check for whether a tagged node is present. These copies are identical. The tests should share a single helper instead, so that a change to how the route is read only needs to happen in one place.

Right now VisitDetailsTest has a private route() that returns activity.navController.currentBackStackEntry?.destination?.route.orEmpty(). ClockInCheckTest, VisitTilesTest, NotesTest and UnscheduledVisitTest have the same function, and UnscheduledVisitTest also has a private tagged(tag) that runs over nodes(activity). Each copy reaches into the test's lateinit activity field. The tests already import shared helpers such as layout, shown and tap from com.lorverel.carehub, so the obvious place for these is that same package. I'll add an extension on HomeActivity there, so call sites read activity.route(), and a tagged(activity, tag) that follows the style of nodes(activity). A class member or base test class would also work, but the rest of the helpers are top-level functions taking the activity, and I want to stay consistent with them.

The behaviour has to stay the same. route() should still fall back to an empty string when there is no back stack entry, so that the startsWith and contains checks, and the assertion messages, keep working. In VisitDetailsTest I only add the import, drop the private route() and swap the two calls in the poc_landing assertion. No new test is needed, because the existing suites passing unchanged is the check that nothing moved.